The JSON serializers for the group subscribe and unsubscribe mutation models do not line up with the model classes they are meant to handle. They name each model by a nested path under GroupSubscriptionStatusMutationModels, but the model types appear to be declared under single names that contain '$', so those references probably do not resolve. The serializers need to name the same classes the models actually use, so the code builds and each serializer is registered for the class its instances really have. The written JSON must not change.

Today this serializer names its model as GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel in five places. It is the type argument to JsonSerializer, the key passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter type of both writeModel and writeFields. writeModel calls AutoGenJsonHelper.prepareProvider and writes null for a null model. writeFields then writes the keys id and subscribe_status, and per the class comment also admin_aware_group.

The problem is probably that the model types are not real members nested inside GroupSubscriptionStatusMutationModels. They seem to be standalone classes whose names contain '$', such as GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel. A dotted path looks for a nested member, so it does not find them. Why the names take this form is unclear. One option is to turn the models into true nested classes. That would be a much wider change to the model declarations and to everything that uses them. I would rather have the serializers name the classes exactly as they are declared.

All five references in a file have to name the same class. The register call matters most: the provider looks serializers up by model class, so a key that differs from the runtime class would simply never be found. The cast in serialize has to match that key too, or a correctly routed value would fail with ClassCastException. The same edit applies to the sibling serializers: the subscribe-side AdminAwareGroupModel, the unsubscribe-side GroupModel, and the unsubscribe-side AdminAwareGroupModel. The matching deserializers and any other code that names these models probably refer to them the same way and still need a look. The key names stay as they are, since comments in the related serializers say they must stay equal to the deserializers' map keys.

A test should load each serializer class and confirm that the provider returns it for the model's class. It should serialize a populated model and check the same keys as before. It should also serialize null and expect a JSON null.